The home base removal test only checks that the station vanishes from the phone's local data and that the "The home base was removed" message appears. It never checks that the removal reaches the back end. If the station were dropped only locally, the next station refresh would bring it back, and the test would still pass.

The test should prove that the removal sticks after a refresh.

Separately, the test for removing a station under a Plus plan describes the plan by device type. It should instead describe the plan the way the back end records it, as belonging to the camera itself.

Today `removingTheStationAsksFirstAndThenRemovesIt` opens the settings, taps unbind, confirms in the dialog, and then waits for two things. The first is that `getStationData(STATION)` is null. The second is that the removal message is shown. Both are phone-side effects, so a removal that only cleared the local cache would pass. The removal probably goes through the home base over the media layer, so in the test `ShadowZMediaJNI` has to reach the fake `cloud.server`. That way the station really reports the removal to the back end.

After the existing waits, I call `queryStations()` and wait until the station manager's `isStationGetting` flag clears. Only then do I assert that the station is still null. The flag is private, so `ReflectionHelpers` reads it. I'd rather not add a test-only accessor to `StationDataManager`. I need to confirm that the flag is set synchronously in `queryStations()`. If it isn't, the wait could pass before the refresh has even started.

For the Plus-plan test, the fake subscription currently carries a `device_type` of 1 and a `sub_id` of "sub_plus". I'm changing it to carry the camera's serial, T8113N0000000001, with a `sub_id` of "sub_camera". That probably matches how plans are looked up per device. I still need to check that the rest of that test and the subscription lookup agree with the new shape.